DailyQuoteActivity sets its window flags with bare integers (1792 and 134217728), so readers cannot tell which window behaviours are on without looking up the numbers. The flags should be written in a readable form. The window must behave exactly as it does now, including applying the translucent navigation flag before the layout is inflated.

In onCreate, the activity adds 1792 to the window, then 134217728, then calls setContentView. The comment above them mentions full-screen layout and a translucent navigation bar, but the numbers say nothing on their own. In hex, 1792 is 0x700. That is FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_LAYOUT_IN_SCREEN (0x100). The value 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. I'll replace each literal with the matching WindowManager.LayoutParams constants joined by bitwise OR. Because the bits are identical, behaviour stays the same. I'm keeping the two addFlags calls separate and in the same order, so the translucent flag is still set before setContentView. I'll rewrite the comment so it no longer refers to the raw number.

This needs the WindowManager import. RedirectActivity and JServiceBridgeActivity have the same kind of cleanup with Intent flag constants, and I'm checking each OR against its old literal. A test should assert that the window's attributes have exactly the same flag bits as before, for example by comparing getAttributes().flags with 1792 | 134217728.